The generated JSON adapters for resource details, such as the one for ResourceCommandQuery, refer to a helper class, json.JsonUtil, rather than Moshi's own internal utility class. They need to point at the real Moshi helper so the adapters build against the actual library and match how Moshi expects them to look up default-argument constructors.

Right now ResourceCommandQueryJsonAdapter imports json.JsonUtil. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up ResourceCommandQuery's synthetic constructor. That call takes two DateTimeValue values, an Integer.TYPE mask, then the marker. The marker has to be the exact class the synthetic constructor was compiled with. If it is not, getDeclaredConstructor probably fails at runtime. So the fix is to use com.squareup.moshi.internal.Util and its DEFAULT_CONSTRUCTOR_MARKER. Writing a local copy of the marker is no good, because a copy cannot match the compiled signature.

The sibling adapters need the same change. ResourceMetricDataJsonAdapter uses the marker the same way. ResourceMetricJsonAdapter uses unexpectedNull and missingProperty, which move to Util. ResourceMetricDataJsonAdapter's ParameterizedTypeImpl local becomes java.lang.reflect.ParameterizedType. The Retrofit imports for GET and Query also switch to retrofit2.http. The caching of constructorCache and the parameter order stay as they are. A test should decode a ResourceCommandQuery with one value missing, so the defaults constructor is found and called.